When picking a date range on the CDN detail screen, the range shown in the cursor, and the range the charts load, should begin one full day before the chosen start day. Today it starts at almost the chosen day itself, so the range comes out wrong.

In CdnDetailDateListener, after the stop date is picked, monitorStartTime is set to the picker's minimum date (the start day chosen in the first step) minus 24 * 3600. That is 86,400, but getTimeInMillis() is in milliseconds. So the subtraction takes off only about 86 seconds instead of one day. The mm_dd text in dateCursor therefore shows the start day, or the same day unless the min date falls just after midnight. The data query uses monitorStartTime too, so it requests a range that is too short.

The fix is to subtract 24 * 3600 * 1000L. The L suffix keeps the multiplication in long arithmetic and makes the units plain. The other date-set listeners repeat the same seconds-for-millis mistake, so each needs the same correction. The CDN test should check that the cursor's "from" value is the start day minus 86,400,000 ms, formatted as MM-dd, followed by today's date.